ResourceIdsG fails to compile wherever it refers to the app's generated layout IDs through the short name `R`. The class also holds its own mutable static int fields whose names, per its comment, run through A..Z, so the short name is probably read as one of those ints rather than the app's resource class. The layout constants, from `action_text` to `video_card`, must point unambiguously at the app's layout resources. That way the class builds and callers get the real layout IDs. The lettered fields and their values must stay exactly as they are.

Right now the class imports `fortuna.vegas.android.R` and defines twenty-six `public static final int` layout constants as `R.layout.<name>`. Examples are `composeContainer = R.layout.compose_container` and `seeAllGames = R.layout.seeallgames`. Above them is a long run of mutable static ints. The class comment says their names run a..z, A..Z, a0..z0, A0..Z0 and then a1..g1, with values strictly rising. That naming scheme almost certainly includes a field called `R` in this class.

That is the cause. When Java sees a qualified name like `R.layout.action_text`, it checks whether `R` is a variable in scope before it treats it as a type. A field named `R` in the enclosing class wins over the imported type. The expression then becomes a member access on an `int`, which does not compile. The import does no harm on its own, but it cannot beat a field of the same simple name. This is probably the case here; I'll confirm that the `R` field is really declared in the part of the file I'm not editing.

I could rename the lettered field. But the comment treats the a..Z sequence as a rule that the class and its sibling ResourceIdsF follow, and other code may read `ResourceIdsG.R` by that name. Renaming would break the stated pattern and could ripple outward. I could also keep a short alias through a nested helper or a static import of `layout`, but that adds indirection for twenty-six lines. The simplest fix that touches nothing else is to write every reference as `fortuna.vegas.android.R.layout.<name>` and drop the import, since it no longer does anything. The fully qualified form starts with `fortuna`, and no field in this class is named that. Fields here are single letters, a letter plus a digit, or layout constant names, so the package prefix cannot be shadowed.

A few edge cases. The constants have to keep their names exactly, including the mixed styles like `seeAllGames` beside `see_all_games` and `dotLoaderList` beside `dual_list`. Each must map to the same layout resource it targeted before, for example `seeAllGames` to `seeallgames` and `see_all_games` to `see_all_games`. Whether these fields are compile-time constants depends on how the generated `R` is built. Fully qualifying the reference does not change that either way. The lettered fields such as `y0`, `z` and `z0` keep their values untouched. Sibling classes in `app.res2` that use the same lettered-field pattern together with short `R` references probably hit the same problem. They need the same treatment, so I'll check them.

A test should pin down three things. ResourceIdsG compiles. Each layout constant, such as `action_text` and `video_card`, equals the matching `fortuna.vegas.android.R.layout` field. The lettered ints still hold their listed values and still strictly rise, so the reference fix does not disturb the existing ordering rule.